In MainSaloonActivity, both loadSaloon and loadUser copy the database field into a local variable just to null-check it and then call through the copy. This adds a needless layer of indirection and makes the two loaders harder to read. The methods should read and use the field directly, with no change to what they load, when, or how the listeners behave.

Right now loadSaloon assigns this.database to a local DatabaseReference named databaseReference, checks it for null, and attaches a persistent value listener on saloons/saloonUid through it. loadUser does the same, then attaches a single-value listener on users/uid only when FirebaseAuth reports a current user. The local copy does nothing except hold the reference. So I check this.database for null and chain child calls straight off the field. The comments about the persistent listener and the signed-in user stay as they are, and so do the listener bodies.

One point to weigh is that a local snapshot protects against the field changing between the check and the use. In these methods the use follows the check almost at once, and the field probably gets set once during setup. Still, I should confirm that nothing sets database to null later, for example in a teardown method. A test should pin down that with a null database neither loader touches Firebase, and that with a database present the same paths get the same listener types as before.